Several callback overrides in the uniapp module's engine event listener still use meaningless parameter names: single letters such as `i`, `l`, `b`, `i1`, and one snake_case `device_state`. When a log line or `sendEvent` call forwards one of these values, the reader cannot tell whether it is a uid, a reason, a role or a state without opening the SDK interface. I want each of these parameters named for what it carries, matching the rest of the listener. Behaviour must not change: the same events, values, argument order and log text as today.

The listener inside `NERtcModule` overrides many SDK callbacks. Each one writes a line through `NERtcLogger.i` and forwards its arguments with `sendEvent` under the callback's own name. Most overrides already use descriptive names such as `deviceType`, `state`, `enabled` and `type`. A cluster of them does not. `onAudioDeviceChanged(int i)`, `onClientRoleChange(int i, int i1)`, `onUserJoined(long l)`, `onUserLeave(long l, int i)`, `onRemoteSubscribeFallbackToAudioOnly(long i, boolean b, …)` and several video callbacks use placeholder letters. `onAudioDeviceStateChange` uses `device_state`, which breaks Java camelCase. These names tell a maintainer nothing about what goes into the event payload, and that payload is the contract with the JS side.

The cause is only naming. There is no logic problem. The work is to choose a name for each parameter that reflects its meaning in the SDK callback. For `onAudioDeviceChanged` the int is the `device`. For `onAudioDeviceStateChange` it is `deviceState`. `onClientRoleChange` gets `oldRole, newRole`. The second int of `onConnectionStateChanged` becomes `reason`. `onRemoteSubscribeFallbackToAudioOnly` gets `uid, fallback`. `onUserJoined` and `onUserLeave` get `userId` and `reason`, which lines up with the existing comments that already describe their payloads as (userId, customInfo) and (userId, reason, customInfo). `onUserSubStreamVideoStart` gets `uid, maxProfile`, and `onUserSubStreamVideoStop` and `onUserVideoStop` get `uid`. `onVideoDeviceStageChange` gets `state`, and `onVirtualBackgroundSourceEnabled` gets `reason`. I want these names to follow the SDK's documented meaning. If I am unsure about one, such as `maxProfile`, I should check the listener interface before I settle on it.

An alternative would be to add comments describing each placeholder argument. That leaves the unclear names in the body and doubles the maintenance. Renaming is cheaper and keeps things consistent. I also thought about cleaning up the log messages in the same pass. For example, `onClientRoleChange` concatenates `oldRole + newRole` with no separator, so the two numbers run together. I am leaving the log text and the emitted values exactly as they are so the change stays purely mechanical and easy to review.

There are edge cases to guard against. Parameter names in Java overrides do not affect the signature, so the `@Override` binding is unchanged. Every use in the body has to be renamed together, including the `type == NERtcVideoStreamType.kNERtcVideoStreamTypeSub ? 1 : 0` expression's neighbours, or the method will not compile. I must also keep the argument order in every `sendEvent` call identical. For example, `onUserLeave` must still send userId, reason, then the empty customInfo string. Swapping any of them would silently break the JS consumers.

Other files in the project probably have the same pattern, such as an iOS counterpart or other listener classes. They may deserve the same treatment, but I would confirm that separately. Nothing on the JS side needs to change, because the event names and payload shapes stay the same.

For testing, the existing behaviour is what should be pinned down. For a sample of the renamed callbacks, a test should invoke the listener method with distinct values and check the event name and argument order that reach `sendEvent`. The important cases are `onUserJoined` yielding (userId, ""), `onUserLeave` yielding (userId, reason, ""), and `onRemoteSubscribeFallbackToAudioOnly` mapping the sub stream type to 1. A successful compile already confirms that the overrides still match the SDK interface.